The font code can list which GSUB and GPOS features a font offers, but it never applies them. Text comes out glyph for glyph from the cmap, so ligatures like "fi" and GPOS kerning never happen, even when the style turns on "opentype.liga" or "opentype.kern". The wanted outcome is that laying out a string against a style applies the lookups of every feature the style has on. The glyph list that comes back should show the substituted glyphs and the placement and advance adjustments.

Today LayoutEngine holds glyph widths and GDEF glyph classes, and its Table type holds a name and an array of LookupTable subtables that context lookups index into. Nothing links a feature tag to its lookups. Nothing walks a glyph run through them either. FontTables reads feature tags straight from the raw feature list only to report them. So the lookup machinery exists but nothing drives it from a style.

I'll give LayoutEngine a list of tables, GSUB then GPOS. Each Table gets a map from feature tag to a BitSet of lookup indexes, which FontTables fills when it reads the tables. An apply method takes the glyphs and a PDFStyle. For each table it ORs together the BitSets of the features for which style.getFontFeature("opentype." + tag) is true. It then goes through the lookups in lookup-list order, not feature order, because that is the order OpenType prescribes. The BitSet also removes duplicates when two features share a lookup, so that lookup runs only once. At each position only the first subtable whose apply returns nonzero is used. Running GSUB fully before GPOS matters, so kerning sees the ligature glyph and not its components.

Positions are re-read from glyphs.size() on every pass, because a ligature shortens the list. getFeatureTags can then come from the same maps. A test should build a tiny font where f i ligates and the ligature kerns before g. With both features on, "fig" should give two glyphs: the ligature, with character -1, and g, with the kerning applied. The older unit tests for single subtables may move over to this end-to-end path.